The OperateCenter upgrade entry points and the result-message lookup are cluttered. doCheck, doDownload and doInstall each keep a throwaway local that is named like a field, and getResultMsg casts a lookup result and stores it before returning it. The same patterns recur elsewhere in the SDK. I want these spots to read directly and plainly, with no change in behaviour, so the code is easier to review and maintain.

In OperateCenter, doCheck, doDownload and doInstall each fetch UpgradeController.getInstance(context) into a local called mUpdateController and then make one call on it. The "m" prefix suggests a member field, which misleads readers. Since the local is used only once, I'll chain the call on the getInstance result. The early return in doCheck, when auto-update is adapted, stays exactly where it is. getResultMsg casts the result of MARCO.eMsgs.get(resultCode, default) to String, assigns it and returns it. I'll return the lookup directly and drop the cast. That only compiles if eMsgs' get already returns String, probably through a generic type, so I need to confirm that before relying on it. The fallback to "m4399_ope_sdk_unknown_circumstance" for unknown codes must stay.

SingleOperateCenter has the same three methods and gets the same treatment. Similar small cleanups go into the dialogs, the upgrade helpers' parameter names and a few views. None of them should change what runs. A test should confirm that getResultMsg still returns the localized unknown string for an unmapped code and the mapped text for a known one. It should also check that the three entry points still delegate to the controller singleton.